The horizontal game scroller behaves wrongly when the user swipes left or right. It has no correct scroll limit based on the width of an item, and it does not keep track of how many items it was filled with. Swipe and snap handling should use the real item width and item count.

Today onMeasure only fetches the LinearLayout child into contentLayout. fillItems rebuilds the children for the window size it is given, but it never stores that size on the view. The swipe logic probably relies on maxScrollX and windowSize, which are never set from the actual layout or from fillItems, so its thresholds come out wrong. I want to check where both fields are read.

The item width is only known after measuring, so onMeasure is the right place to set maxScrollX. I take it from the measured width of the first child of contentLayout. I guard against a null contentLayout or one with no children, because fillItems can run before the first measure and can also leave the layout empty. Using the first child assumes every item has the same width. In fillItems I store windowSize before the views are rebuilt. A test should fill the view, force a measure, and check that maxScrollX equals the child's measured width and that windowSize matches the argument.